The pre-rendered movie player in the Android layer mishandles failures and early teardown. If setting up playback throws, the half-built MediaPlayer is left in place instead of being cleaned up. If setting the data source from an APK asset throws, the asset file descriptor leaks. If the surface is destroyed while the player is still preparing, the teardown code calls methods that are invalid in that state, which can throw and lose the saved resume position. Movie playback should fail cleanly, free its resources, and survive surface loss at any point in its lifecycle.

Right now the setup routine creates a new MediaPlayer, sets a data source (from the asset store when the path starts with "assets/", otherwise directly), and catches IllegalStateException and IOException. When ok stays false it only calls nativePreRenderMovieFailed(hashCode()). The player object stays in _player, unreleased, and later surface teardown will try to operate on a player in an error state. I'll release it and null the field before notifying native code. Separately, for asset paths the AssetFileDescriptor is closed only after setDataSource succeeds. If that call throws, afd.close() is skipped, so I'll wrap the call in try/finally so the descriptor is always closed.

The surface-destroyed path unconditionally reads getCurrentPosition() into _lastPos and calls stop(). Both are illegal while the player is still preparing asynchronously. stop() in particular throws IllegalStateException before prepare completes, and getCurrentPosition() would at best give a meaningless value that overwrites the real resume point. I could catch the exception around those calls, but that would still clobber _lastPos. Tracking readiness explicitly is clearer. A _prepared flag is reset to false whenever a player is created and set to true at the top of onPrepared. Teardown only records the position and stops when the flag is set, and it always releases and nulls the player. A player torn down mid-prepare then keeps whatever position was saved earlier, and the next player resumes there through the existing seekTo(_lastPos) in onPrepared.

Other handlers that touch _player, such as pause or resume calls coming from native code, probably have the same prepared-state issue and still need a look. A test should check that a failing data source releases the player and still triggers the native failure callback. It should also check that destroying the surface before onPrepared does not throw and leaves _lastPos unchanged, and that destroying it after preparation saves the current position.